The status bar setup in BaseActivity depends on a helper with an unreadable name, `wf0.a()`, and the comment just repeats that name. Readers cannot tell what the check decides. The helper should carry a name that says what it checks, while the status bar behaviour on every device stays exactly as it is.

In BaseActivity, `immersionBar` is created with `ImmersionBar.with(this)`. On API 23 (M) or later, it calls `transparentStatusBar()` when `wf0.a()` returns false. In every other case, including API below 23, it sets `color_status_bar_half_transparent`. From how it is used, `a()` probably reports whether the device can't properly support a transparent, light status bar. So I'm renaming the class to `StatusBarHelper` and the method to `lacksLightStatusBar()`, keeping the negation exactly as it is so the branch logic doesn't change. I also need to update the comment so it names the new method.

The rename covers the class and the method, so every other caller of `wf0` in the project has to move over at the same time. The class file itself gets renamed as well. After that I'll search for any leftover references, including reflection or proguard rules that might mention the old name. Nothing should change at runtime. A test, or a manual check, should confirm two things. On API 23+ devices where the helper returns false, the bar stays transparent. Everywhere else, it still shows the half-transparent colour.